The regular-class dashboard screen has fallen out of step with the shared dashboard base it extends. It should again plug into that base's current contract: the expected view model type and the section value exposed as a property. Its pages should show the regular-class page fragment. Subject click tracking must keep reporting the "rc_home" section.

Today `RegularClassFragment` gets an `AskingViewModel` through Koin's `sharedViewModel()` and exposes its section by overriding `getSection()`, which returns "rc_home". The subject-click tracking code passes that value as `property_section`. Its `SectionPagerAdapter` builds each page with `CourseGroup2.newInstance`, where page 0 is the ongoing list and the subject-id list is turned into an int array, or stays null when it is null. The base dashboard contract is probably moving toward Kotlin properties, the same way other view models are switching from `getSubjectIds()` to `subjectIds`. The base probably also wants a `LiveTopicContentProvider` as its view model, so this fragment no longer fits it.

I'll override `viewModel` with the `LiveTopicContentProvider` type. I'll keep `sharedViewModel()` so fragments in the same activity still share one instance. `getSection()` becomes a `section` property that still returns "rc_home", and the tracking call reads that property. The pager should create `RegularClassFragment2` and keep the same ongoing rule and the same null handling for subject ids. Whether Koin provides a `LiveTopicContentProvider` binding still needs checking. A test should pin down four things: section is "rc_home" in the tracked event, only position 0 is ongoing, a null subject list reaches the page as null, and the view model is shared across fragments in one activity.